The device rename callback and the other code that talks to the xlink Wi-Fi SDK use opaque names such as `a`, `d_2`, `f_2` and methods `a()`, `d()`, `f()`, `i()`. Nobody reading the code can tell what a device, a callback or a setter is. The SDK types and members should have meaningful names everywhere they are used, and behaviour must stay exactly the same.

The rename callback extends `d_2` and overrides `a(a device, int opCode)`. On opCode 0 it calls `d(newName.trim())` on the `XDevice`, refreshes only the row at `position`, posts a `DeviceNameChangeEvent` and shows the success toast. Otherwise the name stays as it is and a failure toast shows. The logic is fine. The trouble is that the SDK's device type and its callback classes and members have names that say nothing. I want to rename them at the SDK boundary: the device type becomes `Device`, the rename callback becomes `RenameCallback` with `onResult`, and the name setter becomes `setName`. I prefer this to wrapping the SDK in adapters, because a wrapper would add a layer and the confusing names would still sit underneath it.

Every user has to move in step, or the build breaks. That includes `HomePresenter` (`f_2` becomes `DataCallback`, `f()` becomes `getUdpState()`, `add2` becomes `addDevice`), `DeviceProvider` (`i()` becomes `getId()`) and the `onBound`/`onBindFailed` signatures. Tests should pin down that opCode 0 stores the trimmed name and refreshes just that one position. They should also check that a non-zero code leaves the device name untouched.